Some ad paths fail silently today. If the game asks for the bottom feed ad before one has rendered, for example because the load at start failed, nothing ever appears. A rewarded-video request when no network is left to load hangs instead of failing. A start with consent already saved never brings up the ad SDKs. Each of these should work, and each should be covered by a test.

The shared test base resets static Activity and View fields between tests, but only for AppActivity, CSJJiliActivty, GroMoreActivty and GDTJiLiActivty. The feed fix will make CSJUnifiedAdAdapterActivity hold state across play and render, and it already keeps the rendered view and its container in static fields. So that class has to be added to the reset list, or one test's rendered feed leaks into the next. One gap stays: the reset only covers fields whose type is Activity or View, so the new boolean that says "play once rendered" is not cleared. Its load-error path does clear it, which probably covers the tests I have in mind, but I should check that.

The CSJ feed test finds the bottom container inline, by taking the content view's third child and then that child's first child. The new feed test and the consent-at-start test both need that same container. I'll move the lookup into a protected bottom() helper on the base class so the position is written in one place. The tests should then pin down a few things. A first play after a failed load shows exactly one child in bottom(), and that child's tag is the restored feed id. A video request with no network to load reports failure at once. A start with saved consent reports the SDKs and shows the feed.